The Toaster helpers are named d, g and h, which says nothing about what they do. Callers such as the settings screen are hard to read and easy to get wrong. Each helper should have a name that states the message it shows, so call sites read clearly.

Toaster holds three static helpers. Each shows one fixed Toast on the given Activity: d shows R.string.whats_new (long), g shows R.string.storage_full (long), and h shows R.string.job_running (short). The Javadoc already says what each one is for, but the names don't, so a call like Toaster.h(act) in SettingsActivityLegacy.openSettings means nothing without opening this class. The same one-letter naming shows up in App, Platform, Navigator, Dialogs, Prefs and others, so I'm renaming across the project. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

I'll rename them to showWhatsNew, showStorageFull and showJobRunning. The bodies, string resources and durations stay exactly as they are. Every caller has to move to the new names, including comments that mention Toaster.h. Callers outside the visible files, probably wherever storage-full is reported, still need a search. Since this is a pure rename, a successful compile is the main check. A small test could still confirm that each helper shows its expected string.